When an interstitial is dismissed, or fails to show, the mediator opens the requested target activity. With the clear-task option it adds clear-top and new-task flags. The same navigation code is written out again in each AdMob and AppLovin callback, four copies in all. Any fix to how the target screen is opened, such as flags or which context starts it, has to be made in every copy, and the copies can drift apart. Each network's dismiss and failure paths should open the target through one shared path, and what the user sees should stay exactly the same.

Right now the AdMob full-screen callback reloads the interstitial in onAdDismissedFullScreenContent and then runs an inline block. If targetActivity is set, the block starts it from the kept context, adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when clearTask is true. onAdFailedToShowFullScreenContent logs the error and repeats that block word for word. The AppLovin listener has the same pattern. onAdHidden reloads the ad and onAdDisplayFailed logs, and each then repeats the block, this time built on activity rather than context. Nothing is broken. The problem is four copies of one decision.

For AdMob I want a private openTarget inside the callback object, so it can capture context, targetActivity and clearTask as the inline code does now. This matches what the Facebook interstitial listener already does. Both AdMob callbacks call it, and the ad reload on dismiss stays ahead of navigation. For AppLovin, both callbacks call openTargetActivity(activity). I still need to check that this helper applies the same null check and the same two flags only under clearTask, and that it starts the intent from the passed activity. Otherwise the AppLovin behaviour changes quietly. I'm not merging AdMob onto that helper, because AdMob navigates from a context, not an activity, and I don't want to change which object starts the intent.

Edge cases to keep: a null targetActivity must still do nothing, and the failure paths must still navigate so the user isn't stranded. A test should cover, for both networks, dismiss and show failure with clearTask on and off, checking the started intent's component and flags. The screen-launch harness now idles the main looper several times with short sleeps so that Volley's posted responses arrive before the content view is printed. Navigation checks probably benefit from that too.